The API client's public methods are all named `a`: sending a request, reading the stored token, setting or clearing the token, and the response callback. Call sites and test helpers are hard to read and easy to get wrong. Each operation should have a descriptive name, and behaviour must stay the same.

Today the API service overloads `a` for several unrelated things. `a()` with no arguments returns the current token. `a(x)` with one argument sets the access token, and passing null clears it on logout, on a failed check, or on session timeout. `a(url, params, listener)` sends a request. The listener interface `o` also delivers replies through `a(String, String, boolean, JSONObject)`. In this test helper, `client.a(url, params, new o(){...})` and `p.a(app, true).a(token)` say nothing about intent. I am renaming them to `request`, `getToken`, `setAccessToken` and `onResponse`. I am renaming rather than wrapping so there is one vocabulary and no stale aliases.

Because `onResponse` is a listener method, every implementer has to follow. That covers BaseActivity, BaseFragment, the fragment subclasses with their `super` calls, NewMainActivity, and the anonymous `o` in this helper. The tests can use the new names too, for example LoginTest's token clearing. Any remaining implementers probably still need a check. `p.a(...)`, `l.a(...)` and the callback `l()` keep their names. Existing tests exercising login and verify should pass unchanged.